The ranking tab's "Best man" page (the roles' rank list) now opens without a throw, but its test proves only that. Once the role filters show, it simply waits two seconds and checks nothing about the list. Issue 18 says the page must list the roles in order of their votes and leave out the love characters. The test should check that the rows show the catalog's characters, highest votes first, with the love characters absent, so that a wrong order or a missing list fails instead of passing unseen.

Today bestManRankTabOpens switches the rank pager to page 3 and waits until a shown rank_role_condition_rl appears. After that it runs a bare two-second wait in place of any assertion. So a blank list, a wrong order, or love characters mixed into the ranks would all pass. Issue 18 is about that ordering, so the test has to read the rows.

The pager keeps every rank page alive, and I expect several of them contain a rank_list_rv. Searching the whole pager for that id could return another page's list. To avoid that, I take the shown role-filter view, go to its parent, and look up rank_list_rv inside it. That ties the lookup to the Best man page. Next I wait up to 10 seconds until "Intern" appears among the nickname texts. Intern has the fewest votes of the non-love roles in catalog.json (12), so its presence means the list has loaded through to its tail.

For reading the rows I add a small shownTexts(RecyclerView, id) helper. It walks the adapter's item count and brings each row into view through the existing row helper. It collects the trimmed text of the view with the given id, but only where that view is shown, and skips rows or texts that are null. Then assertInOrder checks the sequence Ember, Inspector Gale, Apprentice, Keeper, Captain Reed, Intern, which follows the catalog's votes from Ember at 300 down to Intern at 12. I also assert that "Clock Queen" is absent, to pin that love characters are left out. The failure message carries the list of names, which makes a bad run easy to read.